In the add-master-sites page, and in several other pages built the same way, the closing handling for nested layout tags (stack layout, cell format, row layout, data scope, tabs) only runs when the tag's body is actually evaluated. If a tag skips its body, its end-tag processing, cleanup and release never happen, and the markup and sibling content that should follow it are silently dropped. This includes the content rendered after the tabs inside the page layout. Every tag's end handling should run whether or not its body was evaluated, so pages render completely and tag handlers are always released.

Right now each nested tag's end-tag sequence sits one brace too deep. It calls doEndTag, checks for Tag.SKIP_PAGE, resets __activeTag to the parent, calls DependencyInjectionHelper.preDestroy, calls release, then writes the template text that follows. For __jsp_tag__cabo_stackLayout_13 that whole sequence lives inside the block that closes right after it. The same goes for __jsp_tag__cabo_cellFormat_12, __jsp_tag__cabo_rowLayout_9, __jsp_tag__cabo_dataScope_8 and __jsp_tag__cabo_tabs_7. Each one's closing code only runs when control enters that block. That block is probably the one guarded by the tag's doStartTag result, so it only runs when the body is evaluated.

The tag lifecycle doesn't work that way. doEndTag has to be called after doStartTag no matter what doStartTag returned. A handler that returns SKIP_BODY still expects its end callback, and it still has to be destroyed and released. Under the current nesting, a tag that declines its body never gets doEndTag. __activeTag is never moved back to its parent, the handler is never released, and the literal text after the closing tag is never written. The worst case is __jsp_tag__cabo_tabs_7. The call to _jsp__tag29 with __jsp_tag__cabo_pageLayout_6 as parent, plus the surrounding newline writes, sits inside the tabs block. So that whole sibling section of the page layout disappears whenever tabs skips its body, even though it doesn't depend on tabs at all.

The fix is structural. I'm moving each end-tag sequence out one level so it sits directly after the closing brace of its own body block, in the enclosing tag's body. The stack layout's end moves to where the cell format's end was, the cell format's to where the row layout's was, and so on outward. The tabs end sequence and the _jsp__tag29 invocation end up at the same level as the write and _jsp__tag34 call that follow, inside the page layout body. I'm not adding a helper or a flag that tracks whether the body ran. That would pile state onto code that should just mirror the tag tree, and the other pages built in this style need the same re-nesting anyway. Keeping the shape identical across them makes review straightforward.

Some behaviour has to stay the same. The SKIP_PAGE branch still clears __activeTag, calls _releaseTags on the same handler and returns early. The template writes keep their order and content: the stack layout's text still comes before the cell format's, and so on outward, so a page whose bodies all evaluate produces the same output as before. The back-to-back writes of _wl_block1Bytes around _jsp__tag29 stay as they are. Now both run at the same level, where before the first sat inside the tabs block.

The same mis-nesting shows up in other similar pages, such as the transaction details page and a couple of others using __tagNN or __jsp_tagNN naming. They get the identical shift there, with the tag names and block constants of each file. I also need to check that every opening brace still lines up after moving the sequences, since one misplaced brace would compile but silently move a tag's end into its parent.

A test should use a tag handler that returns SKIP_BODY from doStartTag at each nesting level. It should assert that doEndTag and release are called exactly once, that the text following the closing tag is written, and that the content from _jsp__tag29 still appears when tabs skips its body. A second case should evaluate all bodies and compare the full output against the current rendering to confirm nothing moved. A third should return SKIP_PAGE from an inner doEndTag and confirm rendering stops and that handler is released.